The options panel has two problems. Its checkboxes come up with the first and second options swapped. When the panel never finishes loading its settings, a save in any mode other than the second one still reports success. The checkboxes should reflect the values passed in, and a save should only succeed once the settings have actually loaded.

setSelections currently hands the second argument to firstCheck and the first to secondCheck, so every caller sees the two options swapped. The fix is to map each argument to its own checkbox. The save path branches on mode. MODE_SECOND delegates to saveSecondMode, and every other mode returns true unconditionally. If the lookup in the loading routine throws or never reaches a mode decision, the panel still claims a successful save.

I'll track a loaded flag. It is set by calling markLoaded, both before the early return for MODE_FIRST and right after the second query completes. Non-second modes then return loaded instead of true. I'm placing markLoaded after the second query returns rather than only on the mode-setting paths, because a completed query means the data is in. The flag's field and markLoaded itself probably need declaring elsewhere in the class, and its initial false value needs checking. Tests should cover the checkbox mapping, saving after a failed load returning false, and saving after MODE_FIRST returning true.